Requesting location from the feed currently requires a click-tracking tag, so callers that have no tag cannot start the request without inventing one. Location requests should work with or without tracking data, using the same tagging type the feed coordinator tracks with.

Right now onRequestLocation in FeedViewModel takes a non-null TaggingData and passes it straight to feedCoordinator.tagClick before going on with the permission flow. The comment there notes that if permission is already held, the feed just reloads and uses the location when the provider is enabled. The tag is only used for tracking, yet the parameter forces every caller to supply one. The tagging type is also moving to TaggingDataModel, so I am switching the import and the parameter to TaggingDataModel?. I keep the call site unchanged instead of adding a separate no-tag code path.

This only compiles if feedCoordinator.tagClick accepts a nullable TaggingDataModel. That still needs a look, and I expect it should skip tracking when the value is null. The callers of onRequestLocation and wherever TaggingData was built also need updating. A test should confirm that a null tag still triggers the location request and feed reload, and that a present tag still reaches tagClick.